The Retrofit client classes all extend a base class whose name and methods are single letters: one method gives the base URL, one gives the OkHttp call client, one builds the service proxy, and a static one returns the configured API timeouts. The registry lookup used by the legacy client's getInstance() is just as opaque. Overrides and comments are hard to read and easy to get wrong. I want descriptive names for the base class, its methods and the registry lookup, used the same way by every client, with no change in behaviour.

Right now BabRetrofitClient, like BabApiClient, BabSecondaryApiClient and SupportApiClient, extends com.bumptech.glide.c_2. Each one overrides l() to return its base URL and m() to build an OkHttpClient. That client gets the primary interceptor, then the secondary one, write and read timeouts from c_2.t(), and retryOnConnectionFailure(false). All clients except BabApiClient also set a connect timeout, and every value is taken as milliseconds. BabRetrofitClient also overrides h(). It hardcodes the same legacy URL that l() returns, adds scalars before Gson, and calls m() each time, so services never share a client. getInstance() casts the result of f_2.n("old_retrofit_client"). None of these letters says what it does, which is the whole problem.

I'm doing a pure rename, with no redesign. c_2 becomes ApiClientBase, l/m/h become baseUrl/httpClient/buildService, t becomes apiTimeout, and the lookup becomes ApiClientRegistry.client. The comments that name the old methods get the new names. One tempting cleanup is to drop BabRetrofitClient's h() override, since the base buildService already does backendUrl(baseUrl()) with the same adapters, converter order and client. I'm leaving the override in and only renaming it, so this step changes nothing at runtime. The registry key string "old_retrofit_client" stays exactly as it is, because changing it would break the lookup. Some comments still mention u, t and s or a(), and the meaning of those letters is unclear. I'm not touching them here beyond replacing the method name.

Because every subclass uses @Override, any client I miss fails to compile instead of silently keeping a stale method. That's reassuring, but it means the base class, all four clients and the registry class have to change together. The base class also holds font helpers, and those get renamed too: o() becomes textTypeface(), p() becomes mediumTypeface(), B() becomes assetFont(), and the public static field b becomes mediumTypeface. Every caller of those, and of create()/h()/t(), still needs a look elsewhere in the project. I also need to check whether anything finds these members by name, such as keep rules or reflection. A rename would break that without a compile error.

A test should pin down the behaviour that must survive the rename. For BabRetrofitClient, baseUrl() should return the legacy URL. Two buildService calls should use two distinct httpClient instances. The client's write, read and connect timeouts should equal apiTimeout()'s values in milliseconds, and retry-on-failure should be off. For BabApiClient, only write and read come from the config. getInstance() should still resolve through the same registry key.